The Upsell item in the amplifiers tab is being reworked. Its text is now three strings, stepOne, stepTwo and stepThree, plus a click handler named action, and the old tag, description, link and onLinkClicked no longer exist. The upsell card's view holder has to follow so the card keeps showing its tag, description and link text and still reacts to the link.

Right now UpsellViewHolder.bind reads upsell.tag, upsell.description and upsell.link and calls upsell.onLinkClicked() from the link button. The Upsell data class now carries stepOne, stepTwo and stepThree, and its comment says these are the card's tag, description and link text in that order. The click handler is now action, so the old references will not compile.

The card API stays as it is, with setTag, setDescription and setLinkButtonText. I only change the argument each one gets, and call upsell.action() from the click lambda. id, image and title keep the same binding. title now defaults to an empty string, so a card built without a title probably shows a blank title. tag used to be nullable and stepOne is not, so setTag now always gets a string. The listener is still replaced on every bind.

A test should bind an Upsell and check four things: the tag shows stepOne, the description shows stepTwo, the link text shows stepThree, and a click runs the last-bound item's action. Whoever builds Upsell items should be checked for the new argument names.